The Compose layout code in the reader UI stores each Row, Column and Box measure policy in a local typed as an opaque concrete class, such as q.o0_2, q.t_2 or p0.M_2. This ties every call site to an implementation type with an unclear name and hides that these values are all measure policies. I want these locals typed against the public Compose measure policy interface everywhere, including this settings section. The code should read clearly, and it should not break if the concrete policy classes change.

In this file, each of the three cases of SettingsSectionContent builds a row measure policy with q.m0_2.b(new q.g_2(8), alignment, composer, 6). The result goes into a local declared as q.o0_2. A comment in the first case notes that this value is later written onto the node through r0.k_2.f. Nothing about the value's use depends on it being q.o0_2 specifically. It only has to be a measure policy that the node setter accepts. The concrete type name is unclear, and the same kind of value shows up elsewhere under q.t_2 for columns and p0.M_2 for boxes.

My fix is to import androidx.compose.ui.layout.MeasurePolicy and declare all three locals as MeasurePolicy. The factory call and its arguments stay exactly as they are. I could instead cast or wrap the results, but that adds behaviour where none is needed. This works only if q.o0_2 actually implements MeasurePolicy. It probably does, since the sibling files make the same move for q.t_2 and p0.M_2, but the compiler will confirm it. I also need to check that r0.k_2.f, or whatever setter receives the value, takes MeasurePolicy and not the concrete class. If it takes the concrete class, the widened local would stop compiling there.

The same retyping has to happen in the other layout files. Where a file imports o0_2 or M_2 directly, those imports go once nothing uses them. Runtime behaviour should not change at all. A successful build is the main check. A UI test that renders the settings section and confirms the row children still sit 8 apart with the given alignment would pin that down.